The voice list and the audio play-list loading can keep requesting pages forever. This happens when every voice on a page is filtered out and the server hands back the same cursor again. The UI then never gets a result, and the app keeps making network calls. Loading should always finish. If a further request cannot make progress, the list should show what it has, even if that is an empty page or a partial play list, and stop requesting more.

In `loadVoices`, when `voiceItemDataList` ends up empty but the server returned a non-empty `voiceList`, the code calls `loadVoices` again with `firstPage` false. It relies on `lastId` having moved forward in the meantime, probably set from the response somewhere in the callback. The comment says recursion ends when a page keeps an item or the server returns none. That misses a third case: the server returns items, all of them are filtered out, and the cursor stays the same. The same request is then repeated without end. The play-list path has the same problem. It keeps requesting the next page until at least 10 unplayed voices have gathered, so a stuck `audioPlayListLastId` loops there as well.

My fix is to record the cursor each request was made with, as a local `requestedLastId`, before calling `dataRepository.getVoices`. Once the response is handled, I compare the current cursor against it. In `loadVoices`, recursion also requires `lastId != requestedLastId`; otherwise the call falls through to the existing else branch, which posts the page. In the play-list path, an unchanged `audioPlayListLastId` also posts what has gathered, clears the list and returns. Because `&&` binds tighter than `||`, the condition reads as "enough items, or the cursor is stuck", which is what I want. I prefer this to a retry counter because it targets the real cause, lack of progress, and it needs no arbitrary limit.

There are edge cases. A stuck cursor may post an empty `audioPlayList`, but that still ends the loop. The stale-request check on `requestTime` runs earlier, so it is unaffected. A test should fake `getVoices` so it returns items that are all filtered out while keeping the same lastId. It should then check that only one request is made and that a result is posted, for both the voice list and the play list.